Across the modules, the callback parameters of trees and panels are named inconsistently: one tree says "abrir" where another means the same selection, and panels mix "alPedirEditar", "alCorregir", "alEditarDatos" and "alCambiar" for similar actions. The wanted outcome is one shared naming convention in every module, so the components read alike and are easier to wire and maintain.

Right now ModuloAhusamiento builds ArbolAhusamiento with alAbrirEstudio and alAbrirArbol. Its study panel takes alApear and alMeterEjemplo, and its tree panel takes alCorregir. The parcel and square-plot modules use their own variants: alAbrirInventario and alAbrirParcela in the trees, and a whole alPedir* family or alCambiar/alEditarDatos in the panels. The callbacks do the same kinds of things under different names, so I'm aligning them. Tree callbacks fire on selection, so they become alElegir*. "Edit this thing" becomes alEditar everywhere. Creating a child becomes alNuevoArbol or alNuevaParcela. The example action becomes alEjemplo. The lambdas passed in stay as they are, apearArbol, corregirArbol and meterEjemplo included, so behaviour doesn't change.

These are named arguments, so the constructors of ArbolAhusamiento, PanelEstudioAhusamiento and PanelArbolAhusamiento have to be renamed in the same change, along with the other trees and panels. Without that, nothing compiles. I still need to check whether any other callers pass these names. Since there's no behaviour to pin down, a clean build is the main check. Beyond that, a smoke test can confirm that selecting a study or tree still opens it and that each panel button still reaches its handler.